The command line handler interface still expects the old per-process proxy in its prompt callback and imports listener and keyboard types from old packages. The code is moving to a single shared interpreter proxy, so prompt notifications should carry only the new prompt text.

Today ICommandLineHandler extends IInterpreterStateChangeListener from the old interp package. It declares promptChanged(IIDLProcessProxy proxy, String newPrompt) and uses KeyboardEvent from com.cyroro.jdml. Implementations such as DefaultCommandLineHandler keep the passed proxy in a field so they can forward it later and return it from getIDL(). CommandLineView registers through the process manager. With one shared proxy that callers reach through the IPS entry point, sending the proxy on every call adds nothing. So I'm dropping the parameter rather than retyping it to the new proxy interface, which would only spread a redundant reference.

The imports move to the ips.interpreter and jdml.ips packages. Every implementer has to change along with the interface. DefaultCommandLineHandler loses its stored process and getIDL(), and its stateChanged takes no argument. Its handoff should then depend only on a target being given and a prompt having been seen. Every caller of promptChanged needs a look, since each must stop passing a proxy. A test should confirm that the last prompt is forwarded on handoff, and that a handler taking over before the first prompt gets no forwarded prompt.